Every gas cloud model set renders with the first gas texture. The six gas variants (gas_01 through gas_06, four models each) are meant to look different, but sets 2 through 6 all borrow the texture of set 1, so players see the same cloud appearance everywhere. Each gas set should be drawn with its own matching texture so the six variants are visually distinct as designed. This matters because the variety in gas effects is lost, and the texture array that is loaded for the other sets currently goes unused.

The resource loader fills a two-dimensional `gas` array of models. There are six rows, one per gas variant, and each row holds four models loaded from files named gas_0N_1.data through gas_0N_4.data. Every one of those loadModel calls passes `gasTextures[0]` as the texture. Row 0 is correct. Rows 1 through 5 load their own geometry but bind the first variant's texture. So every gas effect shares one look, even though the files and the row layout are clearly meant to give six variants.

The cause looks like a copy-and-paste slip. The row 0 block was probably duplicated and the file names were changed, but the texture index was not. The fix follows the pattern the code already sets up. The row index into `gas` and the two-digit number in the file name both say which variant it is, so the texture index should be that same row: `gasTextures[1]` for gas_02, up to `gasTextures[5]` for gas_06. I am keeping the explicit per-line calls rather than turning the block into a nested loop that builds the file names. A loop would be tidier and would rule out this kind of mismatch in future. But it is a larger rewrite of a plain, readable block, and the bug here is only the index. I would rather keep this change small and easy to check against the file names.

What I have to confirm outside these lines is that `gasTextures` really holds at least six entries and that entries 1 through 5 are loaded before this point. If that array was only ever sized for one texture, or if only index 0 is populated, then the new indices would fail with an out-of-bounds error or bind an empty texture. Either would be worse than the current wrong-but-visible result. I will also check that the texture files for variants 2 to 6 exist among the assets and are loaded in the same order as the gas model numbering. Otherwise variants would still get mismatched textures, just shifted.

Another point to check is whether anything downstream relies on all gas models sharing one texture. A renderer that batches by texture, or binds `gasTextures[0]` once and then draws every gas model, would keep showing the first texture even after this fix. In that case it would need to bind the texture per model instead. I have not confirmed either way, so the draw path for gas models needs a look.

The comment just below, about the jingdeng lights sharing one texture, shows that sharing is sometimes intended in this file. For gas, though, the separate numbered model files and the per-variant texture array point to distinct textures being the intent.

A test should pin down that for each row i from 0 to 5, all four models in `gas[i]` carry `gasTextures[i]`, and that no two rows share a texture object when the texture array entries are distinct. If the model objects expose their texture, a simple check after loading does this without rendering. Beyond that, a quick visual check in the app confirms that the six gas variants now look different.